The exhibitors-in-range list fragment calls the wrong superclass lifecycle method when it builds its view. When its view is destroyed, it also keeps its adapter's cursor and the last discovered beacon IDs. Tearing down and recreating the view should release these resources cleanly rather than leak them or carry stale state.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView(...). That skips whatever BaseFragment does when it creates the view and runs its onCreate logic a second time. I'll replace it with the matching super call that takes the inflater, container and bundle. In onDestroyView the fragment already resets activityWasCreated and unregisters mBeaconsListener, but mAdapter keeps its cursor open and mLastFoundBeaconIds survives into the next view.

I'll release the adapter by calling changeCursor(null), which closes the old cursor, and then set mAdapter to null. I use changeCursor rather than swapCursor because swapCursor would leave the cursor open. The null check covers a view destroyed before the adapter was ever set. Clearing mLastFoundBeaconIds probably means a recreated view starts fresh. I still need to check that onCreateView rebuilds mAdapter and handles a null mLastFoundBeaconIds. A test should destroy and recreate the view and confirm the cursor is closed and no stale beacon list remains.